When a book has no cover URL, the placeholder image is loaded from an `android.resource` URI that contains a fixed numeric resource ID. That number changes whenever resources are regenerated, so the fallback can load the wrong image or nothing at all. The placeholder should always resolve to the intended default cover.

In `BookItemFourImgHolderManager`, an empty `data.getCover()` makes the code build `android.resource://<package>/2131623967` and pass it to Glide. That integer is an aapt-generated ID. It holds only for one particular build. Adding, removing or renaming any resource can shift it, and the URI then points at some other resource or none. I'll build the URI from the symbolic `R.mipmap.default_two` instead, so the compiler supplies the current ID. I'm inferring that this is the image the literal was meant to show. I'm keeping the URI form rather than loading the resource ID directly, so that the single `Glide.with(mContext).load(uri)` call still handles both branches. Non-empty covers are not affected.

The same literal also appears in the one-image and two-image holders, in `LockScreenItemHolder` and twice in `BookCategoryAdapter`. All of them need the same fix. While I'm in those files, I'll replace the bare `28` in the SDK checks with `Build.VERSION_CODES.P`, for readability. A test should pin down that an empty cover produces a URI whose last path segment equals `R.mipmap.default_two`.